Playlist code reads a playlist's identifier through an accessor named getFolderKey, even though the value is the playlist id. The id gets passed to song lookups, delete and rename dialogs, and art keys. The accessor should be named for what it returns, so callers are not misled into treating it as a folder key.

In PlaylistAdapter3's bind, the art placeholder key comes from ActivityLauncher.buildPlaylistKey(playlist.getFolderKey()). Elsewhere the same getter feeds MediaQuery.getSongIdsByPlaylistId, the delete and rename dialogs, and the sign test that picks a menu or activity. So the value is the playlist's id. The name "folder key" is a leftover that hides this. Renaming the accessor on Playlist to getPlaylistId is the least invasive fix. Adding a second getter beside the old one would leave two names for one value, so I rename it and update every caller together.

The rename has to reach every caller, or the build breaks. That means the adapters, both playlist fragments, PlaylistActions, and probably the Playlist class itself plus any loader or other user I still need to check. I also fix comments that mention a "folder key". Behavior should not change. The art key, the negative-id branch to BrowseTrackActivity, and the dialogs all get the same number as before. A test should confirm that the art key and the song-id lookups still match for the same playlist.